The comic list adapters, including the ranked list, extend a base list adapter whose name tells you nothing, `dn`. They also reach its inflater and context through opaque inherited fields, `e_3` and `c_3`. Anyone reading or changing these adapters has to look up what those names mean. The base class and its members should have descriptive names so the adapters read clearly. Behaviour must not change.

Right now RankComicAdapter extends dn<ComicBean>. In getView it inflates mkz_adapter_rank_item through the inherited field e_3, and passes the inherited c_3 to ImageQualityUtil.loadImageWithRatio as the context. The names are unclear, and readers can only guess at them from how they are used. e_3 is called with inflate(layout, parent, false), so it acts as a LayoutInflater. c_3 is passed where a Context goes, and elsewhere it has getResources() called on it. ComicCoverAdapter, NumberedComicAdapter, CoverGridAdapter and RecommendGridAdapter2 use the same pattern.

I will rename the base class to BaseListAdapter and its fields to inflater and context, and update every subclass at the same time. I could add descriptive accessors and leave the old names in place, but that keeps both sets of names alive, and there is no reason to keep the old names. The rename has to cover every user of the base class in one go. Any subclass I miss, or anything else still importing com.umeng.app.pro.dn, will stop compiling, so I need to search the whole project for remaining references. There may also be keep rules or other configuration that name the old class, and those need a look.

Nothing about behaviour should move. The image is still sized only when a row is first inflated. Image and text are still rebound on every call. The rank stays 1-based, and the same "!cover-600-x" suffix is used. A build of every module is the main check. A quick adapter test should confirm that getView still inflates the rank layout and binds the name and feature text from getItem(position).